Setting a track as ringtone, notification or alarm sound inserts the copied file into the media store twice. Each use then leaves a duplicate audio entry, and those clutter the system sound pickers. Each of the three set-default paths should register the file exactly once and still set the default from that single insert.

In each of the three set-default methods in MPA, the code already calls getContentResolver().insert with MediaStore.Audio.Media.getContentUriForPath for the copied file and passes the returned URI straight into the call that sets the default. Right after that comes a second, standalone insert with the same URI and ContentValues v, and its result is thrown away. That leftover insert is the cause. It adds a second row for the same file, and the default still points at the first one. The fix is to delete the standalone insert in all three places. I keep the nested one, because its URI is the one the default needs. Hoisting the insert into a local would also work, but it is not needed, since the nested call already does the job.

Nothing else changes. updated is still set to true only after the default is set, and the FileNotFoundException handling stays as it is. The JobsTest case should assert that the ShadowContentResolver records exactly one insert statement before it checks that row's DATA path and MIME type. That way the duplicate cannot come back without the test failing. The other two paths probably deserve the same count check too.